On the home delivery slot picker, the arrows either side of the three-day strip go the wrong way. The left arrow moves forward to later days and the right arrow moves back. They should do the reverse, so users can move through slots the way they expect. Separately, nothing currently checks the path where a signed-in user books a home delivery slot after choosing a day from the calendar. That path needs cover: choose an address, pick a day in the calendar, see the picker's page start on that day, choose a slot, and see it in the confirmation.

In `SlotPickerController`, the `ThreeDaysSlotsFlipperModel` takes a `leftClickListener` that calls `callback.onNextSlotsRequested()` and a `rightClickListener` that calls `onPreviousSlotsRequested()`. The enabled flags are wired the other way: `leftEnabled` is `prevEnabled` and `rightEnabled` is `nextEnabled`. So the left arrow is enabled when there are earlier days but jumps forward, and the right arrow does the opposite. The fix is to swap the two callbacks so left means previous and right means next, which matches the enabled flags that already exist. I leave the flags alone because they are already correct. The `calendarClickListener` on the same model calls `onAddressChangeRequested(address)`, which looks odd. It is outside this fix, though, and I would want to check how that view is used before touching it.

For coverage, the booking tests already drive real activities against a local backend, so I'm adding a home delivery flow to `SlotBookingTest`. After `signIn()` it opens `DeliveryChannelActivity` with `CheckoutWalk` set to false and taps "Home delivery". It then picks "1 High Street, Leeds, LS1 1AA" in `DeliveryAddressActivity` and waits for the `SlotPickerActivity` to show "Evening". From there it opens `SlotBookingCalendarActivity` through `navigation_bar_calendar_button`. That button is the navigation bar's calendar entry, not the flipper's.

The awkward part is choosing a date. Robolectric can't really tap a day cell in a `CalendarView`. So the test reaches through the view's `mDelegate` field, walks up that class chain to the `mOnDateChangeListener` field, and calls `onSelectedDayChange` directly for the day four days from today. Four days out should be a few days ahead of the picker's current page, so landing on it shows the calendar result actually steers the picker. Months in `onSelectedDayChange` are zero-based, so the month needs the minus one. The calendar should finish with result code 53. Because Robolectric doesn't pass results back on its own, I feed that result to the picker with `receiveResult`.

The test should pin down several things. The page includes the chosen day, formatted "EEE d MMM" in the UK locale. That label comes right after "Morning", meaning the day leads the page rather than merely appearing on it. A £5.50 slot is on offer. Tapping that slot leads to `SlotBookingConfirmationActivity`, which shows the address and the label followed by "- 6:00 PM". The test doesn't click the flipper arrows, so it won't catch the arrow swap. That needs its own check, and a later test should add one.